When the search container in MainActivity slides in or out, the slide motion does not run at the intended medium speed. The fade and slide are meant to have their own durations, short for the fade and medium for the slide, so the show and hide animations look as designed.

In both the show and hide paths of the search container animation, the code builds a fade animator and a translationY slide animator and plays them together in one set. The fade gets config_shortAnimTime. Then, right after the slide animator is created, the code calls setDuration with config_mediumAnimTime on the fade again instead of on the slide. So the fade really runs at medium duration, and the slide is never given a duration, which probably leaves it on the animator default. It looks like a copy-paste slip, and it appears in both places.

The fix is to call setDuration on slide in both spots. Setting one duration on the whole set is not the answer, because playTogether with separate durations is clearly meant to give a short fade and a longer slide. The hide path's listener and the translation offsets, minus one height when showing and minus two heights when hiding, stay as they are. A test should check that the fade has the short duration and the slide has the medium duration in both directions.